On both home screens (the main home activity and the Tamil one), switching categories in the drawer while a page is still loading mixes categories together. A late page-1 load for a category the user has already left rebuilds the list with that category's stories. A late "load more" page lands in whatever list is now showing. The user then sees stories from a category they did not pick. Each load should only affect the category and list it was started for. The on-screen list and category label should reflect only the last category picked.

Right now LoadStoriesOnline's onPostExecute hides the progress bar and, when count is 0, replaces the activity's list with a new one built from the fetched category, whatever category is current by then. LoadMore reads the activity's list and userAdapter fields when its result arrives, so it removes the loading row from, and appends items to, whichever list is on screen at that point. If the user picks Home, scrolls to trigger page 3, and then picks two more categories quickly, each late result lands in the newest list.

For LoadStoriesOnline, the simplest fix is to compare its own category with the activity's category in onPostExecute and return early if they differ. The progress bar is still hidden first. For LoadMore, I shadow list and userAdapter with fields captured when the task is built, at the point the loading row is added. The rest of its body then keeps working on the old list and adapter without rewriting every reference. A category check would also work for LoadMore, but the captured references make sure the loading row is removed from the list it was actually added to. I apply this in both activities.

The test extends the existing leaving-and-returning scenario, so I rename it to also cover category switches, and the helper now needs the drawer listener type to call onDrawerItemSelected. After scrolling to position 7 to start Home page 3, I select drawer items 2 and 3. I then release the pending results out of order: Sports page 1 first, which probably asks for its own page 2 and shows a loading row. Then India page 1 and Home page 3. The list must end up with only Sports stories, and the category label must read "Sports".